In the multi-choice list, unticking an option only tells the host when the selection becomes empty. When other options are still ticked, the host is never told, so it keeps showing and using a stale selection. The host should receive the updated joined selection after every unselect.

Right now, when a row's checkbox is checked, the click listener unchecks it. It removes the first matching entry from selctedResult and then calls onOptionClicked.onListItemUnselected() only if the list is empty. Otherwise it returns without telling the host anything. So after unselecting one of several options, the host still holds the old joined string. I'll add an else branch that sends the remaining entries through onListTimeSelected, joined with "|". That is probably the same separator the select path uses, and I should confirm it so the host parses both the same way. TextUtils.join keeps this short and needs one import.

The empty case still goes to onListItemUnselected rather than sending an empty string, so the host's existing handling of "nothing selected" stays as it is. A test should tick three options, untick the middle one, and expect the callback to get the other two joined with "|". Unticking everything should still produce only the unselected callback.